In the shop banner list, images sometimes show up with the wrong size or a stray top margin. This happens when a recycled row that was adjusted for one banner is reused for a banner that should keep the default layout. Each banner should always display with the layout its own data calls for, whatever the row showed before.

In ShopBanner3Adapter's bind method, one branch builds new layout params for holder.mImg, sets topMargin to SizeUtils.dp2px(4), and applies them. When that condition is false, nothing touches the params. Because RecyclerView reuses MainViewHolder instances, a holder that once took the adjusted branch keeps those params. A later banner that should look normal then inherits the wrong size and margin. That leak of recycled state is the cause.

I plan to record the ImageView's layout params as inflated when the holder is constructed and restore them in a new else branch. I prefer this to hard-coding default sizes, since it keeps whatever the XML declares. The branch that adjusts the params appears to build a new object rather than change the one it gets back. If it really does, the stored reference stays clean. I still need to check that, because if it mutates the object, restoring the same reference would bring back the old margin. A test should bind an adjusted item, then rebind the same holder with a default item, and check that the params and margin match the inflated defaults.